The promotion-activity helper class is called `ActivityUtils2`. That name says nothing about what it does, and it is easy to confuse with Android activity utilities. It should carry a name that describes promotions, and every caller should keep working the same way under the new name.

`ActivityUtils2` holds the static `activity` bean, which the server sync fills in. It also provides lookups such as `getMarketActivityConfig`, `getCoinActivityConfig`, `getAmmMiningActivityByMarket` and `getPledgeMiningActivityByAsset`. The trailing "2" and the overloaded word "activity" hide the fact that these are promotion campaigns, not Android Activity helpers. I am renaming the class to `PromotionActivityUtils` and leaving its members and behaviour as they are. I am not merging it into another utility class, because this is a naming fix and should touch nothing else.

In this fragment, only the import and the call in `updateActivityIcon` change. The same arguments still decide whether `ivActivity` is shown. Every other reference has to move too: the market info screen, the server sync that assigns `activity`, the market-making adapter and fragment, the spot account adapter, and the ranking test that waits for `activity` to be non-null. Any remaining references, such as in reflection or ProGuard rules, still need a search. The existing test should keep passing with only its reference renamed, which shows the sync still fills the renamed class.